DrawableModel and its Drawable subclass refer to the colour filter, the default-constructor marker and the equality helper only through short names like F0_2, k_2 and t_2, whose meaning is unclear. That includes the Javadoc link. Callers cannot tell that the filter is a Compose ColorFilter, and readers cannot tell what the equality check does. The class should use the real Compose and Kotlin runtime types so it reads clearly and callers can pass a standard ColorFilter. Construction, equality and default-argument behaviour must stay the same.

Today Drawable stores an int id, an int contentDescription and a filter typed F0_2. The base constructor takes a k_2 marker, and equals compares the filters with t_2.c. The field name already calls the filter a colour filter, the class comment says it is applied to the drawable, and the five-argument constructor follows the Kotlin default-argument pattern: an int mask plus a trailing marker. So F0_2 is probably Compose's ColorFilter, k_2 is probably the Kotlin DefaultConstructorMarker, and t_2.c is probably the null-tolerant equality from the Kotlin Intrinsics. Because these types appear in public signatures (the constructors and getColorFilter), the unclear names reach every caller.

I plan to import androidx.compose.ui.graphics.ColorFilter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to use them in the field, the getter, both Drawable constructors, the base constructor and the Javadoc link. Intrinsics.areEqual accepts nulls on either side, which matters because the filter can legitimately be null. An alias or wrapper class would keep the indirection. Naming the library types directly is what makes the signatures self-explanatory. Callers that pass or read the filter will need the same switch, and similar renaming is probably under way in other parts of the app, such as the HTTP code.

The behaviour must not move. The base constructor ignores its marker, so Drawable still calls super(null). In the default-argument constructor, only mask bit 4 matters: when it is set, null is stored in place of the given filter, and the other bits and the marker are ignored. Tests should check four things. Bit 4 set yields a null filter. Other mask values keep the filter. Equals treats two null filters as equal and a null and a non-null filter as different. Differing ids or contentDescriptions still break equality.